Several problems in the assignment compose screen need fixing. A recorded audio clip is never attached after the recorder returns. Picking a file whose location cannot be resolved crashes the screen. A lookup cursor stays open when it finds no row. Choosing several content items keeps only the last item's id, and an empty selection still adds a blank entry. The screen also stops receiving events whenever it goes to the background, such as while a picker is open. Attachments, selections and events should all behave reliably.

Right now the activity unregisters from EventBus in onStop. Launching the gallery, the document picker or the audio recorder stops this activity, so any event posted while it is in the background is missed. It is not clear from onStop alone that registration is restored when the user comes back. I want registration tied to the activity's whole lifetime: register in onCreate and unregister in onDestroy, with the onStop override removed entirely. Before I do that I need to check where register is called now, because registering twice would make EventBus throw.

The audio path is simply missing. onActivityResult handles the picker, capture and delete request codes, but there is no AUDIO_REQUEST branch, so a recording written to mAudioFile is dropped. I'll add that branch. When the result is OK and mAudioFile exists with a non-zero length, I build a Path with file type 1, mr set to "N" and the original URL set to the file's absolute path, then hand it to goToPreviousActivity like the other attachment flows. A recording can be cancelled, or it can leave an empty file. In that case, if mAttachmentPathArrayList is empty I call OnAttachmentListEmpty, the same way the other flows leave the screen consistent. Checking the length, and not just that the file exists, covers a recorder that creates the file but never writes to it. I should confirm that 1 is the audio file type the rest of the code expects.

obtainPathFromUri only sets the original URL when the cursor moves to its first row. Otherwise it returns a Path whose URL is null, and the single-URI branch then calls startsWith on it and crashes. I'll guard that branch so it requires a non-null URL as well as a non-null Path. The same method only closes the cursor inside the moveToFirst branch, so an empty cursor leaks. I'll move the close into its own null check so it always runs. I prefer that over rewriting the method around try-with-resources, because the fix stays small and the return value is unchanged.

set_id creates one Content_mr before its loop, overwrites its id on every pass, and adds it once at the end. The result is that only the last id survives, and an empty input still adds an object whose id was never set. I'll create and add a new Content_mr on each pass, so there is one entry per id and nothing is added for an empty list. The doc comment needs updating to match. Callers that rely on mSelectedCContent_mr holding a single entry probably need a look. The method also appends rather than replacing, so repeated calls still pile up, which is worth checking at the call sites.

Tests should cover these cases:
- set_id with zero, one and three ids gives zero, one and three entries in the same order.
- An AUDIO_REQUEST result with a non-empty file calls goToPreviousActivity with file type 1 and the file's path.
- A cancelled recording, or one that leaves an empty file, with no attachments triggers OnAttachmentListEmpty.
- A URI that resolves to no row no longer crashes, and the cursor is closed.
- Events posted while the activity is stopped are still delivered to it.